The binding class for the e-commerce Lottie motion screen exposes its views under placeholder names: firstIcon through seventhIcon, topDivider and bottomDivider. These names don't match the views they hold. The other fields on the same class, such as ivClose, already follow the layout's ids. Anyone writing screen code has to guess which "icon" is which star and which "divider" is the pickup block. The public fields and the constructor should use names that match the real views, so the class reads the same way the layout does. The sibling binding classes are getting the same treatment.

Right now ECommerceLottieMotionBinding holds a rootLayout, seven AppCompatImageView fields named firstIcon to seventhIcon, then ivClose, ninthIcon and tenthIcon. It also has two plain View fields, topDivider and bottomDivider, followed by the Lottie view, the MotionLayout and eight AppCompatTextView fields. The constructor takes all of these by position and assigns each one to its field. The class comment already warns that the text views share a type, so swapping any two of them compiles fine but binds the wrong view.

The problem is naming, not behaviour. ivClose shows the convention the rest of the class should follow: a field named after the view's id. The ordinal names tell a reader nothing. The seven image views are really the flying stars in the animation, and the two plain Views are probably the pickup layout and a separator line. I am giving them names that say so: flyStarOne to flyStarSeven, layoutPickup and line.

The ordering of the new names needs care. The constructor slots keep their positions and types. What changes is which name sits in each slot. The star names go in alphabetical order, Five, Four, One, Seven, Six, Three, Two, not numeric order. So the first image parameter is flyStarFive, not flyStarOne. I am doing this on purpose, so that each slot lines up with the view that is actually passed there. It would be tempting to reorder them numerically for neatness, but that would quietly re-point every star, because all seven share one type. In the same way, layoutPickup takes the slot that topDivider held and line takes bottomDivider's slot. Since both are plain View, a swap there would also compile without complaint.

The rest of the class stays as it is: rootLayout, ivClose, ninthIcon, tenthIcon, animationView, motionLayout and all the text-view fields keep their names and positions. The same renaming is happening in DeliveryOrderBinding, SwipeListBinding and PickupOrderBinding, where closeIcon becomes ivClose, dividers become line, layoutError and similar, and layouts become top or rootView. So this class should follow the same id-based pattern and not invent a separate scheme.

Other code needs a look too. Every caller that reads firstIcon through seventhIcon, topDivider or bottomDivider will stop compiling, which is useful because it lists the places to update. The risk is in mapping them. Whoever used firstIcon now has to pick the star that sits in that same first slot, which is flyStarFive, not flyStarOne. I also need to check whatever constructs this binding, probably an implementation subclass or an inflate helper. Its argument order must still match these slots, and its field count argument must not change.

A test should inflate the layout and check that each renamed field holds the view whose id matches its name. At minimum it should cover all seven flyStar fields plus layoutPickup and line, and it should check ivClose too so the unchanged neighbours stay correct. Because so many slots share a type, the compiler won't catch a positional mix-up. Only an id check like this will fail if a star or the pickup view ends up in the wrong field.